UI tests that need to land on the Main screen have no shared way to set up a user in the right state. The existing test backend helper only logs a user in, but Main expects someone who also has the trial VIP and has submitted the health questionnaire. Tests need a single reusable setup step that produces such a user against the embedded backend server, so each test does not repeat the setup.

TestBackend.login already runs the phone check, logs in with the SMS code read from the server, and waits on "/account/login". I want a new static helper that builds on it instead of copying its steps. After logging in, it activates the experience VIP through PTEngine's VipOrderMgr, passing a default VipOptionInfo, and waits on "/vip/experience/activate" so it runs in order like login does. For the questionnaire I can't find a client manager call to submit it. Rather than add one to production code just for tests, I'll POST straight to "/health/questionnaires/submit" on 127.0.0.1 at server.getPort(). The token from Config goes in a query parameter whose name, "eslupnek", is unclear but is the one the endpoint takes. The body is a small JSON map with "user.name", encoded as UTF-8 because the value is Chinese.

setDoOutput turns the request into a POST, but it is only sent once I read the response, so I open the input stream and close it. That also makes an HTTP error throw instead of being silently ignored. The client's cached user is stale after this, so I fetch user info again, wait on "/user/info/get", and then set canLogin on Config. A test should check that after this helper the refreshed user info shows the VIP and the questionnaire, and that Main opens directly.